In UserPresenter's success branch, two local variables carry the "m" prefix, which this codebase uses for fields, so they read like presenter state. Give them plain local names, and match the debug log label, so the code says what it holds. Behaviour must stay the same.

When the action succeeds, the presenter reads userService.isVip() and userService.getUserInfo() into locals called mIsNewUser and mUserInfo. It logs the first and passes both to view.showFollowState. The "m" prefix wrongly suggests these are members. Readers could think the values live beyond the call, when they are read fresh each time the event arrives. I rename them to isNewUser and userInfo and update the log text to "isNewUser== " so it matches. The value returned by isVip() still goes under the "new user" name. Renaming that meaning belongs to a separate, deliberate change, not this cleanup.

The rest of the method stays as it is: the order of the service calls, the isSuccess() guard, and the arguments given to the view. The fragments getting the same cleanup (pageId, deleteDialog, saveIcon, toolbarBackground) are covered separately. A test should check that showFollowState still receives whatever the service returns on success and is never called on failure.